On a movie's details screen, pressing the trailer button starts the VOD player on the movie itself, not its trailer. Series trailers already play correctly, so this only affects movies, and users who want a short preview end up in the full feature. Pressing the trailer button for a movie should play that movie's trailer stream and content code. The movie details test should cover this alongside the existing title, similar items and wishlist checks, so the bug cannot return unnoticed.

In PlayerActivity.startStream, when the launching intent carries an Asset as "player_item", the code builds the player item with PlayerItemFactory.createAssetItem and hands it to PlaybackLauncher. Nothing in that path looks for a request to play the trailer. The details screen probably passes a "play_trailer" boolean with the asset, but the player never reads it, so the factory is given an asset that is not marked as a trailer and builds the feature item. The factory already knows how to build a trailer item when the asset's trailer flag is set, which is the route BaseActivity.watchTrailer uses. So the fix belongs in startStream: when the intent's "play_trailer" extra is true, call setTrailer(true) on the asset before createAssetItem runs.

I prefer that to sending a second, trailer-specific parcelable or adding another factory method. It reuses the path watchTrailer already relies on, and the change stays a few lines in one place. When the extra is absent it defaults to false, so launches that do not ask for a trailer behave as they do today. The Emission branch and the no-item branch stay untouched.

For the test, I extend the movie case in SimilarItemsFragmentTest. I switch the fixture from VOD-1002 to VOD-1006, probably because that asset has a trailer on the fake backend, and update the title and wishlist result id to match. After the wishlist step I set Start.notStarted to VodPlayerActivity, click the header's trailerButton, and capture the intent. I then build the VodPlayerActivity from that intent and assert that the player item's streamUrl is "vodTrailer" and its contentCode is "TR-VOD-1006". Those two values only come out if the trailer item was built, not the movie.